When a download request cannot be built from an audio's URL, the audio is marked as errored, but the download queue then stalls and later downloads do not start. Separately, re-requesting an audio whose download is still in progress deletes the partially downloaded file. A failed request should let the queue move on, and an in-progress file should be kept.

In DownloadService, when generateRequest returns null, the code sets the audio's status to ERROR and then stores the audio and its row. It leaves isProcessingAction set and never asks AudioManager for the next pending item. In the normal path the queue probably advances when a download completes. A request that was never enqueued produces no completion, so nothing ever advances the queue. My fix is to clear isProcessingAction in that branch and call AudioManager.enqueuePendingDownload with the application context, which matches what completion likely does.

The second problem is in generateRequest. It deletes any existing file at folderName/name before pointing the request at that destination. If the same audio is still downloading, that deletion destroys the active transfer's file. I'm adding a check against DownloadManager through the existing isAudioDownloading helper, whose behaviour I should confirm, so that the file is deleted only when no download for that audio is active. The doc comment needs to say this.

Tests should cover two cases. An invalid URL should set the audio's status to ERROR and the next pending audio should still start. A repeat request for an audio that is still downloading should leave the existing file in place.